The annotation lambdas, such as the finder for the annotation `Target` type, are built against in-project classes with unclear short package names rather than the Kotlin compiler's own descriptor and type APIs. Callers holding a real Kotlin `ModuleDescriptor` cannot use them. They should work with real Kotlin compiler modules and built-ins. They should still return an error type of kind `UNMAPPED_ANNOTATION_TARGET_TYPE`, rather than throwing, when the target parameter is missing.

Right now `AnnotationTargetTypeFinder` imports `KotlinType`, `ErrorUtils`, `ErrorTypeKind`, `StandardFqNames`, `ModuleDescriptor`, `TypedDescriptor` and `getAnnotationParameterByName` from packages with unclear names (kc, mc, sa, va, ya, x7). It asks the module's built-ins for the `Target` class, then looks up the parameter named by `AnnotationNames.targetParameterName`. It returns that parameter's type, or an error type if the parameter is absent. I'm switching every import to the org.jetbrains.kotlin equivalents. The real `getAnnotationParameterByName` in `DescriptorResolverUtils` takes a `Name`, not a string, so I wrap the parameter name with `Name.identifier`. That assumes `targetParameterName` is a plain string, which I should confirm in `AnnotationNames`. The class lookup uses `StandardNames.FqNames.target`, and the cast becomes `ValueParameterDescriptor?`, because that is what the real lookup yields. I keep the null-safe fallback to `ErrorUtils.createErrorType(ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE)` so the no-throw contract holds.

`DeprecatedAnnotationProvider` moves along with it to the real `FqName` and `StringValue`, and the test has to move too. With `DefaultBuiltIns` and a `ModuleDescriptorImpl`, the finder should return `Array<out AnnotationTarget>`, checked both by equality and by `toString`. A custom `KotlinBuiltIns`, whose `Target` has no constructor and so no `allowedTargets` parameter, should produce an `ErrorType` whose kind is `UNMAPPED_ANNOTATION_TARGET_TYPE`. The deprecated map's string form changes to the real `StringValue` rendering.